The slider adapters no longer build against the shared text-style helpers. Those helpers now take the target view as their first argument and are no longer called on the view itself. The portrait slider adapter should be brought in line with the other slider adapters. The card and its description must each still get their own background from the item's background settings, and the description text must keep its current styling.

Right now the adapter calls createCustomDrawable12 twice with the same colour, border colour, image and the value 8. Each call takes a trailing lambda: one sets fBinding.clSmallBanner.background and the other sets fBinding.smbDesc.background. It then styles the description with fBinding.smbDesc.setTextViewStyleDescription(data.description, mContext). That call form no longer fits the helper, so I'm switching it to setTextViewStyleDescription(fBinding.smbDesc, data.description, mContext).

For the background callbacks I'm following the pattern the sibling adapters use rather than keeping inline lambdas. I'll move the two assignments into static companion helpers that take the binding and the drawable. A binder function object built with fBinding and an index is passed to createCustomDrawable12 instead: index 0 for the card, 1 for the description. That object probably dispatches to those helpers. I need to check that it really implements a one-argument function, because the cast to (Drawable) -> Unit is checked only at runtime and would fail at the cast when the item is bound. I also need to check that 0 and 1 map to clSmallBanner and smbDesc in that order, since a swap would compile and silently put each background on the wrong view. The helpers return Unit? to match the callback shape used elsewhere. I'm keeping two separate calls so smbDesc still gets its own drawable and doesn't share the card's.

A test should bind an item and check three things: both views receive a background, the two backgrounds are distinct objects, and the description text is styled as before.